Several test classes wait for a toast with the same copied block: an anonymous Callable passed to waitFor that compares ShadowToast's latest text with an expected string. Make waiting for a toast message a one-line call so these tests are shorter and consistent.

In MessagesTest, clicking the unread message row is followed by an inline waitFor with a Callable that checks whether "修改成功" equals ShadowToast.getTextOfLatestToast(). OrderDetailTest does the same for "更新订单成功". Only the expected text differs between them, so I am moving the polling into a shared waitForToast(String) helper that takes the expected message. The natural place is AppTest, which both classes extend and which probably already holds waitFor. It should still compare with the expected string first, so a null latest toast reads as "not yet" and not as a failure.

Once the call sites use the helper, the ShadowToast import is no longer needed in either test class, so I remove it. I should check whether Callable is still imported and used elsewhere in MessagesTest before touching that import. The assertions after the wait stay as they are, checking message(unread).status equals "0" and that the row shows "已读". These tests themselves will exercise the helper.